The hex colour background listener decides whether to prefix '#' through a helper with an unclear name, `n_2.P0`. Nobody can tell what it does without digging, and it may not resolve against the standard Kotlin library. The leading-'#' check should read plainly and rely only on standard library calls.

Right now the listener copies the cleaned colour string into a `StringBuffer` and throws `IllegalArgumentException("Empty string is invalid")` when it is empty. It then calls `n_2.P0(colorStringBuffer, '#')` and inserts '#' at position 0 when that returns false. The call site implies the helper is a "starts with this char" test, but the name says nothing. I would rather call the standard `StringsKt.startsWith` overload that takes a `CharSequence`, a `Char` and an `ignoreCase` flag, passing false. That states the intent and works on the `StringBuffer` directly, with no `toString` copy. Case folding is irrelevant for '#', so false is simply the honest choice.

The import changes from `kotlin.text.n_2` to `kotlin.text.StringsKt`. The rest of the method stays as it is. Any other uses of `n_2` elsewhere probably need a look too.

A test should pin down three cases. Input without '#' gains exactly one leading '#'. Input that already has it is not doubled. Empty input still throws before the check runs.